The address edit screen, like many other screens in the app, still sends its add-address and update-address requests to the backend over plain HTTP. Every backend call, including address saves, should go over HTTPS so that contact and address data travel the same way as the rest of the app's traffic.

When the user saves, AddressEditActivity builds its body parameters, including FKEY from c2BHttpRequest.getKey(contact, timestamp), TIMESTAMP, and RID when an existing address is edited. It then posts to updateRecevieAdrr.do or addRecevieAdrr.do, both with an http scheme. The host, port and path are fine. Only the scheme has to change. I keep port 9000 and leave the parameters and the request index 1 alone, so the response handling stays the same.

I could pull the base URL into a shared constant, but the same literal is hardcoded in many activities, in WxPay and in the image URL in MemberInfoActivity. So I make the same scheme edit in each place and leave a refactor for later. I should check that C2BHttpRequest and the image loader accept the server's certificate over HTTPS. A test should confirm that both the update branch, which sends RID, and the add branch post to https URLs with unchanged parameters.